The withdrawal list screen no longer compiles. It is out of step with the shared client library. The project is moving off the app's own ClientStockList list type onto the library's typed list, and the alarm callbacks now use a single, uniformly named entry point. The request methods on the order requester have also been renamed. This screen still uses the old list type, the old callback name and the old request names, so it has to be brought in line. What the screen does must stay the same: listing a client's withdrawals, refreshing on updates, and sending the withdraw request.

This activity still imports ClientStockList from sts.android.mone.data. It builds a ClientStockList<BookRecord> around clientManager.getOrders() in refreshHandler and passes it to populateOrderRows. Its two AlarmHandler anonymous classes, orderListener and refreshListener4, override onAlarm. It calls orderRequester.requestOrderList with AppConfig.stockCode, the computed stageId and selectedClientId, and the withdraw dialog calls orderRequester.requestWithdraw(pendingOrder, loginManager). The sibling activities, WithdrawCashActivity, OrderListDialogActivity and TradeActivity, are all moving to TypedList from com.a.b.c.f.list. Their handler overrides are being renamed to handle, and their requester calls now use the send-prefixed names. This file is the one left behind, so it won't build once the shared types change.

My plan is a mechanical rename with no behaviour change. I'll swap the import and both uses of ClientStockList for TypedList, including the wildcard parameter of populateOrderRows and the wrapping constructor. I'll rename both onAlarm overrides to handle and switch the two requester calls to sendOrderAction and sendPosition. I could add an adapter that keeps the old names alive, but it would just spread more inconsistency than the other screens already avoid. The important details are that TypedList needs a constructor that takes the collection from getOrders(), and that the argument order stays exactly the same: stock code, stage id, client id for the order list, then order, login manager for the withdraw. I'll also keep the local setAuthor("w") right after the withdraw request. The stageId branching is unchanged.

Missing an @Override rename is easy to do, so the compiler is the first check. After that, a test should confirm that an alarm on orderListener still posts the ORDER_DATA bundle. It should also confirm that a refresh alarm still rebuilds the rows from getOrders(), that the withdraw button reaches the requester with pendingOrder and loginManager, and that populateOrderRows accepts the new list type.